The repositories don't agree on how they pass the stored auth token to the API. Some hand over the value from prefs.getToken() directly. Others, including the cart repository, call .toString() on it first. That extra call hides what type the token really is, and it makes the same call look different from file to file. Every repository should pass the token the same plain way, with behaviour unchanged.

Every call in the cart repository currently sends prefs.getToken().toString() as the token: getCartList, addCartList, removeCartList, getCartCount and getProfile. The home, comments and account repositories do the same. The product list and product detail repositories already pass prefs.getToken() straight to addCartList. Those calls type-check, so getToken() probably already returns the String the API expects. That makes .toString() redundant. The comments elsewhere say the token is "none" when nothing is saved, which fits a non-null default. I'll still check the getToken signature before dropping the conversion. If it were nullable, .toString() would quietly turn a missing token into "null". Passing the value directly lets the compiler flag that case instead of hiding it.

I'll drop .toString() in all of these repositories, not only the cart one. In the product list and detail repositories I'll also return the addCartList result directly instead of going through a temporary variable. Request bodies, including product_id sent as a string, stay as they are. A test should pin down two things. Each cart call sends exactly the string prefs returns. When nothing is saved, the default token goes out unchanged.